Picking a local song while publishing a post breaks when the app does not yet hold the audio permission. The local music screen should ask for the permission, should not show any refusal before the user has answered, and once the user grants it should list the songs on the device so one can be picked. The cover style picker also has to survive a rotation: after the device turns, choosing a style such as "无图模式" should still reach the publish screen. Both matter because users commonly meet a first-time permission prompt or turn the phone mid-flow.

The publish flow test for music currently grants the audio permissions up front through the shadow application, using the list from LocalMusicUtils.getAudioPermissions, before it opens the publish screen. That hides the path real users take on a fresh install, where LocalMusicsActivity has to request the permission itself. My guess is that today the screen either shows a refusal toast straight away, before any answer arrives, or never reloads the list after the grant. I need to confirm which in the activity's permission handling. Either way, the grant from the user has to trigger the same song scan that runs when the permission is already held.

I'll make the test drive the real sequence rather than pre-granting. After the screen opens, it takes the last requested permission from the ShadowActivity and asserts that no toast has been shown yet. It then grants exactly the permissions that were asked for and calls onRequestPermissionsResult with PERMISSION_GRANTED, and it waits until "海边的风" appears. Granting the requested permissions, not a fixed list, keeps the test true across API levels where a different audio permission applies. A denial path would be a natural follow-up case, but I'm keeping this flow on the grant.

The cover picker is the second gap. SetCoverActivity probably hands its result back through something held in memory, such as a listener or a field set by the launcher, and that is lost when the activity is recreated. Instead of fetching it with next, the test builds it from the started intent through Robolectric.buildActivity, runs setup, then recreate, and uses the recreated instance. It still checks that "无图模式" is shown, taps it, and asserts the activity finishes. The fix in the activity should rely on the intent and on the result or saved state that survives recreation, not on references set from outside.

For imports, the test needs assertNull, PackageManager and ShadowActivity. Other suites get rotation checks in the same spirit, so a shared approach of keeping state across recreation is worth applying wherever these screens pass data back.